The undo-delete test in FoodInfoFragmentTest is flaky. After it taps the snackbar's undo action, it waits only for the main thread to go idle. The restore happens off the main thread, so the restored entry is sometimes still marked as deleting when the test checks it. The test should wait for the restore itself before it asserts.

Right now the test taps the snackbar action and then calls idle(), which only drains the main looper. Undo puts the journal entry back on a background thread. So when the test reads the entry for recipeID 1 from RecipeJournalDay.getDay(context, today()), the restore may not have finished yet. The entry can still report isDeleting() as true, and the assertions on portionAmount, meal and isDeleting then fail at random. Earlier in the same test, the code already uses idleUntil to wait on a database condition for the delete step, so the fix is to do the same for the restore.

I'll replace idle() with an idleUntil that polls today's entries2. It uses singleOrNull to find the entry with recipeID 1L and waits until isDeleting() is false. The safe call means a missing entry just keeps the wait going instead of throwing. That is better than adding a sleep or a longer idle, which would still race. I'll also add a short comment explaining that the undo runs off the main thread. The assertions that follow stay as they are and still pin down the restored portion of 3.0, the Dinner meal and the cleared deleting flag, along with the check that the activity is not finishing.